Several Robolectric tests each copy the same setup for starting the app's service: binding the overlay service, building and starting the service, and waiting for its start to conclude. The copies have drifted apart. Their intents differ, their time limits differ, and their handling of the leftover running session differs. The Compose screens test has its own polling loop with a limit of about 10 seconds, which is tight on a loaded machine. The service should be started the same way everywhere, the way the sign-in starts it, with a more generous wait and without each test cleaning up shared state by hand.

Today the Compose screens test binds the overlay service itself by handing Robolectric the binder from OverlayService.onBind. It then builds Svc from a plain intent, runs its start command and idles the main looper for 7 seconds of clock time. After that it polls instanceConcluded through a private waitFor. That helper runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks up to 500 times with 20 ms sleeps, so it gives up after about 10 seconds. HardwarePttTest and ServiceStartTest carry near copies of the same steps. HardwarePttTest adds the requireForegroundCheck extra and loops with 100 ms idles against a 10 second deadline. Those two tests also clear the static session kotlin.reflect.d0_2.h, one before each test and one after.

The cause is plain duplication. A shared testing helper, AppTestSupport, now holds the overlay binding and a startService that builds the service with the intent ServiceConnector.signIn uses and waits for its start to conclude. It also has a general waitFor with a 30 second real-time deadline. A custom runner, AppTestRunner, takes over from RobolectricTestRunner. I expect the session reset now lives in the runner, so the per-test clearSession hooks can go, but I still need to check that the runner really clears d0_2.h between tests.

In this test I switch to the runner and call AppTestSupport.startService() in place of the inline service setup. That means the Compose screen now runs against a service started with the same intent as sign-in, which includes the foreground check. I want to confirm that the Bluetooth controller the screen queries is still set up on that path.

The waiting needs care. The shared waitFor idles only the main looper's due tasks by default. The Compose semantics tree only fills in once frames run, so for the row check I pass ShadowLooper::runUiThreadTasksIncludingDelayedTasks as the step. I keep a short comment there explaining why. The shared loop checks the condition first, then sleeps and steps, and returns false at the deadline. As before, the result of the row wait is ignored on purpose, because the assertEquals on shownTexts right after it gives a readable failure instead of a bare false. With the inline service setup and the old runner gone, the imports for ComponentName, Intent, Looper, Duration, OverlayService, Svc and RobolectricTestRunner are no longer used and should be dropped.

The test should still pin down what it pinned before. With the Bluetooth adapter enabled and the service started, the discovery screen shows exactly the four section and empty-state strings in order. The view model's state flow holds an EnabledState. The existing finally block that tears the activity down stays as it is.